Exporting a query result to CSV, Excel or Access fails to carry a long-text (CLOB) column over properly. Such a column should be written as its plain text, and when the export is read back the column should come out as text with a maximum length of 4000. Separately, an export that has no rows to write should still go through the open, flush and close steps cleanly, without trying to run an empty batch against the destination. Both matter because exports of arbitrary user queries must not fail on these common cases.

The export test today selects only [Date] and [Domain] from ExcludedDomains. It writes the result to CSV, XLSX, XLS and Access, reads the CSV and Excel files back and checks the row count and one tricky value containing a semicolon and quotes, and checks only the row count for Access. Nothing in it covers a CLOB column. A CLOB probably comes back from the driver as a Clob object rather than a String, so the writers may emit its object form, or the destination structure may get an odd type or length. Nothing covers an empty result reaching exportFlush either. If the flush executes its pending batch unconditionally, an empty batch may raise an error on some drivers, Access among them probably.

I want the writers to turn a CLOB into its text. The structure inferred for a CLOB column should be a text field of length 4000, which the test pins via getStructureTable("export", false).getData("Texte").getMaxLength(). I prefer this to making callers cast to varchar in their queries, because queries are user-supplied. The flush should skip executing when nothing is queued. A guard there is simpler than having every caller check for rows first. The conversion and the guard themselves are in the export code, which I still need to look at and adjust.

The test adds cast([Domain] as CLOB) as [Texte] to the query. After reading back, it requires [Texte]=[Domain] together with the tricky domain value, so the escaping of the CLOB text is checked too. For Access, I open a result with "where 1=0" and then call exportOpen, exportFlush and exportClose on the existing destination table. The test passes as long as these calls throw nothing.